The two-argument composable callback interface goes by the opaque name op2, and its single method is called n. That makes call sites like content.n(c, 0) hard to read. Give the interface and its method descriptive names across the codebase, with behaviour unchanged.

ArgBoundFunction implements op2. It keeps an op2 lambda field, takes an op2 in its constructor, and overrides n(composer, changed). Inside, a switch on id picks which bound call runs. The name op2 says nothing, and n reads like a counter. The one-argument counterpart is already called ComposeFunction1, so I'll rename the interface to ComposeFunction2 and the method to invoke to match. I'm renaming rather than adding a wrapper or alias because a second name for the same interface would only add indirection. The switch body and the field semantics stay exactly as they are.

Every implementer and caller has to move together, or the build breaks. That covers DependencyFactory (including its doc comments), the buffer field in FlowCollectionJob, ComposeHelper, SecondaryComposeHelper, and the test calls in AppShellTest. In the helpers I'll also drop the redundant (Composer) cast. I'll assign the ArgBoundFunction to updateBlock directly instead of through a ::n method reference, assuming updateBlock's type accepts ComposeFunction2. I still need to check that. The existing tests on DependencyFactory kinds, ENSURE_ATTACHED and SIZE_CONVERTER should give the same results through invoke.